Every traced method wraps its arguments in a hand-built Object array before handing them to the logger's trace-entry call. This is noisy and repeated across the plugin. Callers should pass the traced arguments directly, and the trace output should stay the same.

The constructor of FindUsagesServiceImpl calls logger.traceEntry(new Object[] { project }), and findUsages calls logger.traceEntry(new Object[] { computable }). The same wrapping appears in the theme, file-extension, module, vetoer, code-generation and move-handler classes. The wrapping adds nothing if traceEntry takes its parameters as varargs, and it probably does. An explicit array and a plain argument list then reach it as the same array. I still need to check the logger class's actual signature to be sure the plain form compiles and binds to the same overload. I'm dropping the wrapper everywhere rather than adding per-arity overloads, because varargs already covers one, two and three arguments.

One edge case matters. An argument whose static type is Object[] would be taken as the whole parameter array, not one element. None of the traced parameters here are arrays, so that doesn't arise. A null Project or Computable is still wrapped, because its declared type isn't an array. A test should confirm that the trace entry logs the same parameter values for single and multiple arguments.